Several accessors on Config have names that don't describe what they return, and that makes the game screen misleading to read. The shared music player is fetched through something called "shared state". The help screen's body text comes from a "company name" getter. The save-store name is called "sample text". The screen-size setters are called "small" and "large" screen. Anyone tracing the help screen or the music toggles is sent the wrong way. Please rename these so each name says what it holds, and update every caller and test. Behaviour must not change.

Right now the game screen reaches the single AudioPlayer through Config.getSharedState(). It does this everywhere music is involved. Starting or continuing a game plays "/bg.mid". Both branches of the sound-on/sound-off prompt call setEnabled and play, and the sound-off branch also calls release. Returning to the menu plays "/menu.mid". onSoundToggle calls replay or release. The getter lazily creates one AudioPlayer and hands back the same instance every time. Nothing about it is "state" in any general sense; it is the audio player. The help screen is worse: when it builds its TextView it wraps this.context.getCompanyName(), whose default is "示例工作室". A reader of that code would assume the help page shows a studio credit. In fact that string is the text of the help page.

So the defect is naming, not behaviour. Config's comments and field names drifted from how the values are used. The same is true of the "sample text" field. SaveData's constructor reads it and uses it as the record store name, replacing its own default, so it is really the store name. setSmallScreen and setLargeScreen do not choose between small and large layouts. One fixes the width at 240 and centerX at 120. The other fixes the height at 320 and centerY at 160. The existing comment on getScreenWidth points at setSmallScreen, the setter that actually fixes the width.

I'm renaming these outright to getAudioPlayer, getHelpText/setHelpText, getStoreName/setStoreName, and setScreenWidth/setScreenHeight. The backing fields become audioPlayer, helpText and storeName, and the Chinese comments are corrected to match. One alternative would be to keep the old methods as deprecated wrappers that delegate to the new ones. I don't think that earns its keep here. Every caller should be inside this project, and two names for the same singleton getter would let new code keep using the misleading one. A plain rename where every call site is fixed together is clearer. Leftovers should show up as compile errors rather than silently living on.

In this screen the edits are mechanical. Every Config.getSharedState() becomes Config.getAudioPlayer(), including the six play calls inside the sound prompt, the release in the sound-off branch, and both branches of onSoundToggle. The help case switches to getHelpText(). The arguments stay exactly as they are: the resource paths, the -1 loop counts, and the wrap bounds of 20, 20, width minus 40, height minus 60. The same applies to the state transitions, so behaviour stays identical. Outside this file, the confirm tasks for a new game and for returning to the menu need the new getter. SoundBank.play does too. SaveData's constructor must call getStoreName. Wherever the screen setters are invoked at startup probably needs a look as well, since those callers also have to move to the new names.

There is one edge case to keep intact. The renamed getter must still create the AudioPlayer only once and hand back that single instance. The tests inspect that one object, and the sound-off branch relies on release() acting on the same player that later replays. The help text getter must keep its null fallback to the default string.

For tests, MenuTest and StageTest read AudioPlayer's private fields "enabled", "source" and "player" by reflection. Those field names stay put; only the accessor used to reach the player changes. The help-screen test should assert that the TextView's text equals Config.getInstance().getHelpText(). The music assertions should keep pinning "/menu.mid", "/bg.mid" and "/sound8.mid" at the same points. If they all pass unchanged apart from the accessor names, the rename has not changed behaviour.